ChatUtils still uses the old HouseRepository from app.agent.query and the AgentStatDTO from the app's model.dto package. Other call sites have already moved to HouseV2Repository and to the AgentStatDTO in the TIM uikit message module. ChatUtils should do the same, so the chat helpers share the same repository and DTO type as everything else.

Right now ChatUtils bails out early when mAgentStatDTO.sourceType is null. Otherwise it lazily builds a HouseRepository and, if AppHelper.isLoggedIn(), mutates the DTO inside a coroutine. The DTO is the com.dalmevio.tangshan.model.dto variant. Callers elsewhere now pass the com.tencent.qcloud.tim.uikit.modules.message.AgentStatDTO. If ChatUtils keeps the old type, those callers either won't compile or have to convert at every boundary. So I'm swapping the imports and the repository instance instead of adding an adapter between the two DTO classes. The lazy local repository and the early return stay as they are.

One thing I still need to confirm is that HouseV2Repository exposes the call ChatUtils makes, with a compatible signature and result. The new DTO also needs the sourceType, resourceTypeId and businessTypeId members this code reads and writes. The existing comment warns that these fields update asynchronously, and that is unchanged. A test should check that a null sourceType still returns early, and that a logged-in call eventually fills resourceTypeId and businessTypeId on the uikit DTO.